Several fragments build their view bindings by hand and look up child views through a helper from an internal package of the Google Play billing library. That package is not a public API: it can be renamed, removed or changed with any library update, and it ties layout inflation to a billing dependency that has nothing to do with views. We want every hand-written binding to use the standard, supported AndroidX child-view lookup, with the same required views, casts and missing-view errors as today. Nothing users see should change.

Right now `DailyTaskFragment` inflates `fragment_daily_task` without a parent and resolves each child with `f2_2.o(id, view)`. It casts each result to a nullable type and throws `missingViewException` with the right parent and id when a lookup comes back null. It does this for the top-level views (`back`, `title_toolbar`, `toolbar`) and for the two included layouts. Inside `layout_daily_reward` it resolves the reward widgets, and some of them (`bot_gem_icon`, `gift_view`, `layout_action`, `ll_current_gem`) are checked only for presence. Inside `layout_task_daily` it resolves `rcv_task_reward` and `txt_earn_reward`. The other hand-written bindings follow the same pattern: `SubscriptionAndTopUpFragment`, `GooglePlayManagerFragment` and `LanguageFragment`.

The problem is the dependency, not the logic. `f2_2` lives under `com.google.android.gms.internal.play_billing`, and its name tells a reader nothing. Using an internal class of a third-party library for view lookup is fragile, because any billing library bump can break compilation. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the supported helper that generated bindings use, and it does the same job. I'll switch every call site to it and replace the import.

I'm keeping this as a one-for-one swap rather than rewriting the bindings to use `FragmentDailyTaskBinding.inflate` or plain `findViewById`. The surrounding code depends on the exact structure: which views are checked only for presence, which parent goes into `missingViewException`, and the fixed constructor argument order of `DailyRewardBinding` and `CardViewBinding`. Plain `findViewById` also differs in one way: it can match the root view itself. `findChildViewById` returns null for a non-`ViewGroup` root and otherwise searches only within the root's children. I want the lookup semantics to match the old helper. Its behaviour probably matches, since the call sites pass the same root and id and treat null as "missing", but I'll confirm that before relying on it.

The argument order flips: the old helper takes the id first, and the new one takes the view first. That is harmless at compile time because the types are `View` and `Int`, so a swapped call would not compile. What still needs care is passing the correct parent at each nested lookup. Children of the daily reward layout must use `dailyRewardView`, task children must use `taskDailyView`, and toolbar and title lookups must use the inflated root. The nullable casts, the `?:` throws, the `ConstraintLayout` root cast and the `GradientBorderLinearLayout` cast for the task card all stay as they are.

There is more to change. The sibling fragments need the same replacement, including the `missingId` bookkeeping in the `run` blocks and the nested null checks in `LanguageFragment`. I also need to confirm that `androidx.viewbinding` is on the compile classpath of this module. It probably is, since binding classes are used throughout, but it needs a look. Finally, I should search the project for any remaining import of `f2_2`, because further files change too and none should keep the billing-internal helper.

For tests, an instrumented test should inflate each hand-built binding against its real layout and assert that every field is non-null and of the expected type. For the daily task screen, it should check that `dailyReward` and `taskReward` hold views from the matching included layouts, not views with the same ids from elsewhere. A second case should inflate a layout missing one required id, such as `bot_gem_icon`, and assert that the thrown exception names that id. That pins down the error path that the presence-only checks depend on.